When the search notification is enabled and posts before the first daily idiom notification, the daily idiom stops alerting. It shows up at minimum importance. The daily idiom should always alert at high importance, while the persistent search notification stays silent.

Today SearchNotification creates a channel with AppConstants.notificationChannelId at IMPORTANCE_MIN. The daily idiom in MyBroadcastReceiver uses that same id. Creating a channel that already exists does not change its importance, so whichever code runs first decides it for both. If search runs first, the daily idiom is stuck at minimum. I could create the channel from the receiver earlier or delete and recreate it, but that only moves the race around, and the user's own channel settings would still be shared. Giving search its own channel, AppConstants.searchChannelId, with its own name (R.string.notification_search) separates the two cleanly.

This requires the new constant and the string resource. The shared id also gets renamed to "DailyIdiom". That is probably deliberate: existing installs already have the old channel fixed at min importance, and a new id is the only way to reset it. The old "DailyIdiomAndSearch" channel may linger on those devices and should probably be deleted somewhere. The receiver's comment needs updating too. The test should post search first, then trigger DailyAlarm. It should check that each notification is on its own channel and that the daily channel reports IMPORTANCE_HIGH.